On the bond list screen, a failed "load more" request (network error, null or empty server response, or an error flag) still advances the page counter, so the retry skips a page of results. Also, after one network failure, the network-error text sticks and shows up for later, unrelated failures. Retries should fetch the same page, and the fail text should match the current failure.

Today the page counter pageNo is probably incremented before a paging request goes out. In the callback, every failure branch with isRefresh set (null bondListResult, empty getReturnFlag(), the non-success branch, and onFailure) only calls recyclerView.loadMoreFail() and leaves pageNo as it is. The user's retry therefore asks for the next page, and the page that failed is lost. I'll decrement pageNo in each of those four branches, right beside loadMoreFail(). The non-paging path goes through loadingView.showFail() and is untouched. I should check where pageNo is incremented, so the decrement only undoes a paging advance and doesn't push the counter below its start.

The fail-message problem comes from onFailure calling setFailMessage with ac_err_network, which overwrites the text for good. The existing comment in onFailure even says any later failure shows it. At the top of the success callback, right after ptrFrame.d() and loadMoreComplete(), I'll reset the message to ac_query_no_data_page, and I'll update that comment. A test should fail one page load, then retry and check the requested page number. It should also cause a network failure followed by a server error, and check that the server-error case shows the no-data text.